The FCM notification code passes bare integers for the notification defaults and the wake lock level (3 and 268435462). Nobody can tell at a glance what they mean or check them against the Android docs. Readers should see the intended flags by name without decoding bits, and runtime behavior must stay exactly the same.

In MyFirebaseMessagingService, showNotification calls builder.setDefaults(3), and the comment says "sound and vibration". It also calls powerManager.newWakeLock(268435462, ...), and the comment next to it names SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP. The comments carry the meaning, but the values are only correct if the comments are. Notification.DEFAULT_SOUND is 1 and DEFAULT_VIBRATE is 2, so their OR is 3. SCREEN_DIM_WAKE_LOCK is 6 and ACQUIRE_CAUSES_WAKEUP is 0x10000000, so their OR is 268435462. Swapping in the SDK constants therefore keeps the values identical and makes them self-documenting. I'm deliberately keeping DEFAULT_SOUND | DEFAULT_VIBRATE rather than DEFAULT_ALL, because DEFAULT_ALL would add lights and change behavior. SCREEN_DIM_WAKE_LOCK is deprecated, but choosing a different lock is outside this cleanup.

Notification probably needs an import if the file doesn't already have one. I'll check that before building. The same sweep is replacing magic numbers in InteractionActivity and BaseApplication. A test only needs to confirm that the builder defaults and the wake lock flags are equal to the old literals.